The tab-adding helper in MyTabActivity names its string parameter `labelId`. The value is really the visible label text, and it also serves as the tab's tag, not a resource id, so the name misleads readers. It should be named for what it holds, and tabs must look and behave exactly as before.

Today `addTab(String labelId, Intent content)` passes its string straight to `tabHost.newTabSpec` as the tag and to `title.setText` as the shown text. The javadoc says the same. Nothing looks it up as a resource, so "Id" suggests an integer resource id that does not exist. That invites someone to pass `R.string` ids or to wrap the value in a lookup. I am renaming it to `label` in the signature, both uses and the comment. Behaviour does not change: the same string still reaches `onTabChanged` as the tag, and the indicator still starts in the unselected colour with the middle background.

I am not splitting it into separate tag and text parameters. The comment states outright that they are the same value, and callers probably rely on matching labels in `onTabChanged`. The parameter is private, so no caller has to change. This is a pure rename and needs no new test beyond checking that the tabs still show and switch.